The comment box under a post shows typed text in the TextField's default colour, not the app's primary colour. Elsewhere the app is being moved to use the theme's primary colour for text. Typed comments should match that, whether or not the field has focus.

PostBottomBarContent builds a Row with a TextField bound to textFieldValue and a placeholder reading "Write a comment", followed by an IconButton that checks for blank input. The TextField takes no colors argument, so the text a user types uses Material3's defaults. That clashes with the rest of the app, where the add-post field, post text, cards and the navigation bar's selected labels are all being set to MaterialTheme.colorScheme.primary.

I'll pass colors built with TextFieldDefaults.colors, setting focusedTextColor and unfocusedTextColor to the primary colour, and add the import. Setting both matters. If I set only the focused colour, the text would go back to the default as soon as the user taps away. Everything else, such as the container, the indicator and the placeholder, keeps its default through the builder. I'm using the same call as the add-post screen so the two fields match. A UI test should check that entered text is drawn in the primary colour both while focused and after focus moves elsewhere.